When a user edits their own quick-response phrase list while the default "Quick" page is not live in the pager, the edit gets lost. This happens when the pager has destroyed that page, for example after swiping to another category. When the pager builds the page again, it shows the old phrases and not the user's new list. The edit should always take effect: the rebuilt default page should show the current custom list, just as a live page already does. A test should cover the case where the page is destroyed and then recreated.

In the container's onSharedPreferenceChanged, a change to "pref_quick_response_list" walks mUpdateViewListeners. Only when it finds a live QuickResponsePageView of page type 0 does it call addCustomerList() and push mQrList at the "default_quick_response" index into that listener. If the pager has destroyed the default page, no such listener is registered, so addCustomerList() never runs. mQrList keeps the stale phrases, and the page the adapter instantiates later is probably built from that stale entry. So the bug is that the backing data is refreshed only as a side effect of there being a live view.

The fix is to call addCustomerList() once, before the loop, whenever the key matches. The loop then only refreshes the default page in place when it is live. I prefer this to re-reading the preference when a page is instantiated, because the container already keeps mQrList as its source of truth. Keeping that list up to date covers both paths without touching the adapter. It also avoids running addCustomerList() more than once if several listeners were somehow of type 0. The comment on the method should say the phrases are always updated and the live page only when it exists. The package-collection branch stays as it is.

For the test, I pull the show-window, measure and find-pager setup out of the existing test into a shared pager(ImeTestRule) helper, so both tests build the pager the same way. The new test calls adapter.destroyItem on position 0 with the current default page. It then commits the custom list ["Mine","Yours"] and calls instantiateItem for position 0. It asserts that the new page's adapter has two items and that item 1 is "Yours". That pins down that the data reaches a page created after the change, not just one that was live when the change happened.